On the packing-material issue screen ("포장재 출고"), if the handheld's screen turns off and back on after a bin is chosen, it is unclear whether the quantity buttons such as "+10" still update the issue quantity field. Operators often lock and wake their devices mid-job, so a regression test should open material PK-1001, cycle the screen off and on, press "+10", and confirm the quantity field reads 10.

The existing tests drive the app through AppRun: log in as wmsuser1, open a drawer menu, tap list items, and await on-screen text. Nothing yet simulates the screen turning off and on. I suspect the quantity buttons can lose their hold on the edt_gi_qty field when the activity goes through stop and restart, since listeners or view references captured earlier might point at stale state. To reproduce this I have to drive the lifecycle of the activity that is currently shown. AppRun keeps its ActivityControllers in a private list called started, so I make that list public. A small helper in the test class then finds the controller whose get() is the current activity and steps it through pause, stop, restart, start, resume and postResume. After that it settles. I match by identity against run.activity and take the last match, so the controller that gets cycled is the live activity and not an older one.

The test pins the user-visible outcome. It opens "포장재 출고", waits for LB-2001, taps PK-1001, and waits for "400 EA" so that bins are loaded. Then it cycles the screen, taps "+10", and asserts that the EditText reads exactly "10". That value means the field started empty or at zero and the button added ten once.